Screenshots saved from the comparison screen are registered in the gallery with the wrong metadata. The date added is far in the future, so sorting by date misbehaves. Each image also lands in its own album, named after the file, instead of being grouped with the other screenshots in their folder. Saved screenshots should show the correct date and appear together under their folder's album.

When ComparisionActivity inserts a saved screenshot into MediaStore, it fills DATE_ADDED with System.currentTimeMillis(). That column holds seconds since the epoch, not milliseconds, so the stored value is off by a factor of a thousand. Dividing by 1000 fixes it. The bucket columns are also wrong. BUCKET_ID is the hash of the lowercased full file path, and BUCKET_DISPLAY_NAME is the lowercased file name. A bucket is meant to be the containing folder, so every screenshot currently becomes its own one-item album. The comment above these lines even describes the id as a hash of the file path, which is the mistake. I'll base both values on f.getParentFile(): the id becomes the hash of the lowercased folder path, and the display name becomes the folder's name. I'll update the comment to match.

Edge case: getParentFile() returns null for a path with no directory part. Here the path should always point into a screenshots folder, but I'd like to confirm how it is built. A test should check that DATE_ADDED is close to the current time in seconds. It should also check that two screenshots saved to the same folder share one BUCKET_ID, and that BUCKET_DISPLAY_NAME equals the lowercased folder name.